If the user switches to another app while the splash screen is still up on first launch, the splash never closes and the introduction guide is never shown. On return, the user is stuck behind the splash, or lands in the app without the first-run guide. When startup finishes with the app in the background, the splash should still close and the guide should still appear. A regression test should cover this case.

In SplashDialog, once startup completes, the code hops to the main thread and posts a 150 ms delayed runnable. That runnable calls dismiss() and then introduceApp(), which shows IntroduceAppDialog through show(getFragmentManager(), null). If the activity has already saved its state because the app went to the background, dismiss() throws. The existing comment admits that the guide is then skipped. Both calls commit fragment transactions in the normal way, so both fail after onSaveInstanceState. The fix is to use dismissAllowingStateLoss() for the splash and to add the guide through a fragment transaction committed with commitAllowingStateLoss(). Losing state for these two transient dialogs is acceptable. Delaying the work until the activity resumes would need extra lifecycle plumbing, and the call chain already reaches these spots. The comment needs updating so it no longer says the guide is skipped.

The test in MainActivityTest should reset Launcher and save the app-first-open preference as false, since, per the test's comment, the first start is what shows the guide. It then builds MainActivity with an ActivityController, takes it through pause, stop and saveInstanceState to simulate backgrounding, and only then calls Launcher.runStartedServices(). It idles the main looper in 200 ms steps until no fragment is tagged with SplashDialog's simple name. Finally it asserts that an IntroduceAppDialog is among the fragments.